In the OTP screen, when Firebase verifies the phone number without an SMS code, the sign-in steps are copied into two separate verification callbacks. The two copies can drift apart, and the screen would then behave differently depending on which verification path ran. This path should behave exactly like a manual submit, and it should be handled in one place so both callbacks stay in step.

In FirebaseOtpActivity there are two verification callbacks. Each one checks whether the credential carries an SMS code. If it does, the code goes into otpView. If it does not, the callback disables btnSubmitNow, makes it unclickable, shows progressVerifyOTP, and calls signInWithPhoneAuthCredential. That same four-step block appears twice, word for word. Any later tweak, such as a new UI state or a change in ordering, would have to be made in both places. Forgetting one would leave the two flows inconsistent.

I'll move the block into one small private helper that takes the PhoneAuthCredential, and call it from both else branches. A short comment will note that this is the no-SMS-code case and that it mirrors a submit. I could instead fold the UI toggling into signInWithPhoneAuthCredential itself. That method probably has other callers, though, such as the manual submit path, which may already set those states itself. Changing it could double-toggle the UI or alter behaviour elsewhere, and that still needs a look before trying it. So a separate helper keeps the scope narrow. Behaviour should not change. A test should pin down that in both callbacks, a credential without an SMS code disables the button, shows the progress indicator and starts sign-in. A credential with a code should still only fill otpView.